The database model serializers, including the one for custom lists, are written against our own in-house serialization and codec layer, even though they claim to be kotlinx.serialization generated serializers. Their deserialize and serialize methods take our own reader and sink types, not the library's decoder and encoder, so they cannot be used with standard kotlinx formats such as JSON. This forces us to keep the in-house layer alive just for these models. They should speak kotlinx.serialization directly. The wire names, element order, optional flags and null handling must stay exactly as they are today.

The custom list serializer builds its descriptor as an in-house ObjectDescriptor named "com.quarania.common.db.CustomList", with two elements, "item" and "list", both marked non-optional. Its deserialize takes a ValueToken and opens a ValueReader. If isNode() is true, it reads both elements in order, always passing null as the previous value, and sets the mask to 3. Otherwise it loops on readCount() until that returns -1. In that loop it hands the value read so far back into readValue, and it sets one mask bit per element. At the end it closes the reader and builds a ListModel from the mask, the item and the list. Serialization opens a ValueWriter, writes item and then list, and closes it. The list element's serializer comes from the lazy table ListModel.serializers at index 1 and is cast to Loader or Saver.

The root problem is that the class implements GeneratedSerializer but its method shapes come from the codec.reader package. It therefore does not really meet the kotlinx contract. Every caller has to pass through our own reader and writer types. Each in-house concept has a direct counterpart in the library:
- isNode becomes decodeSequentially.
- readCount becomes decodeElementIndex. The library also uses -1 to mean "done", so the loop condition stays as it is.
- readValue becomes decodeSerializableElement, with the same previous-value argument.
- reader and close become beginStructure and endStructure on the Decoder.
- writerFor, writeValue and close become beginStructure, encodeSerializableElement and endStructure on the Encoder.
- ObjectDescriptor becomes PluginGeneratedSerialDescriptor, with the same serial name, owner, count and addElement calls.
- The lazy serializer casts become DeserializationStrategy and SerializationStrategy.

I could keep the in-house layer and add an adapter from kotlinx Decoder and Encoder to ValueToken and ValueSink. That would leave two APIs to maintain and an extra indirection on every element. It would also still need the same mapping. I could instead replace the class with a Kotlin @Serializable model and let the plugin generate the code. That is a bigger move and would need careful checks that the mask semantics and serial names do not drift. Swapping the types one for one keeps the control flow unchanged and the review small.

Several behaviours have to survive the swap:
- The sequential branch passes null as the previous value, while the indexed branch passes the accumulated value. I keep that asymmetry and its comment.
- If an element never appears in the indexed form, it stays null and its mask bit stays clear. ListModel receives that mask; how it reacts to a partial mask still needs a look.
- The default branch for an unknown index stays exactly as it is.
- On the serialize side, the getClass call still throws a NullPointerException on a null value before beginStructure is reached, so nothing is written.

The same conversion has to happen in SearchHistoryItemSerializer. There the child serializers become the library's StringSerializer.INSTANCE and LongSerializer.INSTANCE. The string and long reads become decodeStringElement and decodeLongElement, and "timestamp" keeps its optional flag. The lazy entries in ListModel.serializers must now yield kotlinx strategies, or the new casts fail at runtime. CustomListItemSerializer.instance must be a kotlinx serializer too. Any remaining users of the app.serialization and codec.reader packages probably need the same treatment, or a check that they are gone.

Tests should round-trip a CustomList through a standard kotlinx format and confirm that both mask bits are set. They should also decode input with the elements in reverse order and input missing one element, checking the resulting mask and null. Where possible, a format that reports sequential decoding should exercise the other branch. Serializing null should throw before any output. Finally, the descriptor's serial name, element names and optional flags should be asserted so the wire shape cannot drift.